The screen size lives under several parallel names that all have to be kept in sync. GameScreen and SlotPanel read it through MainCanvas, and Input's x and y fields also get set to the dimensions. Screen size should have one source that layout code reads, so that values cannot drift apart.

Right now Config's size setup chains one assignment across many aliases. Width goes into GameScreen.screenWidth, ScreenSize.width, MainCanvas.screenWidth, MainCanvas.width, Device.width and Input.x, and height goes into the matching set. Callers pick whichever alias they like: GameScreen works out columns, gridOffsetX, centerX and the scroll target from MainCanvas.screenWidth/screenHeight, and SlotPanel clips and aligns against MainCanvas.width/height. Input.x and Input.y getting the screen size is confusing, since Input is about keys and pointers. CooldownTimers reads pointer movement as scrollLimit minus scrollBase. I'll point the callers at Device.width and Device.height and drop the MainCanvas and Input targets from the chain. GameScreen and ScreenSize stay for now, because other readers probably still use them.

Before I remove the four MainCanvas fields and Input.x/y from the assignment, every remaining reader of them needs a search. If any were left, they would silently keep a zero or stale value. A test should pin down that columns, gridOffsetX and the clip rectangle match the configured width and height. With width 240 that means 2 columns and a gridOffsetX of 70.